The badge drawing node can't be used from the modifier element that creates and updates it, which now lives in its own file in the same package. The node's file also calls the dimension-rounding and background-colour helpers in a form that probably no longer matches how they are declared. I want the badge modifier to build again and to draw exactly as before: same offsets, border, padding, single-character circle and urgency colour.

Right now MarketBadgeNode is declared private, so only its own file can see it. The element class in its own file has to construct it in create() and set badgeValue, style, labelTextStyle and badgeText on it in update(). Making the class internal fixes the visibility within the module and keeps it out of the public API. I still need to check that those four properties are mutable and visible from outside the class, since update() writes all of them before calling invalidateDraw().

In the draw code, every size goes through roundToComposePx(dimen, this, resources). That covers the corner offset, which depends on whether there is text, plus the border width, the horizontal padding and the no-text badge size. The colour comes from backgroundColorFor(style, badgeValue.urgency). Both helpers are probably declared as extensions now, the rounding one on the dimension and returning a whole pixel count. So I call them as receivers and add .toFloat(), because the drawing maths works in floats. This is simpler than adding private wrappers that rebuild the old argument order. The branch that uses 0f for padding when text.length is 1 or less has to stay, so a single character still draws as a circle.

A test should check that the border, offsets and padding are the same rounded pixel values as before. It should confirm that a single-character badge has no horizontal padding and that each urgency gets its background colour. It should also check that changing the badge value through the element triggers a redraw.